In RewardedLoadTask, the branches that wait on the shared job reference read it into throwaway locals named x and y. Those names say nothing, which makes the wait-on-current-job logic harder to follow. The locals should have a descriptive name, with behaviour unchanged.

In both the rewarded-interstitial branch and the AD_MANAGER branch, the code first hands the request to an adapter. The first calls loadAd on a RewardedInterstitialLoader, and the second calls showAd on RewardInterController.adManagerAdapter cast to AdManagerRewardedAd. Each branch then reads jobRef.element into a local and calls join on it if it is non-null. The existing comment explains that the ref is read again so it joins whatever job it holds at that moment. The locals are called x and y, and they differ only because each was written separately. Neither name says the value is a job.

I rename both to job. Each sits in its own when branch, so the same name cannot clash. I keep the local, not chaining jobRef.element?.join() directly, because it mirrors the comment and leaves room for logging. Nothing else changes, and existing tests that wait on load completion should keep passing unchanged.